The settings screen crashes when the logged-in user has no profile photo, because the user data comes back without a photo path. Users without a photo should see the default avatar instead, and the screen should keep showing their name and other details.

In the success callback of the user-info request, SettingActivity parses the response into a UserBean, sets tvName, and then calls getMemberPhoto().startsWith("http") to decide whether to prefix the backend path before handing it to GlideImgManager.glideLoader. When getMemberPhoto() is null, that startsWith call throws a NullPointerException. It fires before picUrl and name are assigned, so the whole handler is cut short.

I want to check for null first and only build the URL and call Glide when a photo exists. Otherwise I set civTouxiang directly to R.mipmap.moren, the same placeholder Glide already uses for loading and errors. Passing an empty string to Glide would also avoid the crash, but it looks indirect. I leave picUrl assigned as before, so it can still be null, and whoever reads it later probably needs a look. A test should give a response with no photo field and confirm there is no crash, the default avatar appears, and the name is still filled in.